ThemeHook has a private helper named enableClass whose whole body is a call to loadClass, and nothing else. The name suggests it enables or prepares a class, which misleads anyone reading the hook setup. The hook's behaviour should stay exactly the same, but the code should state plainly that it only loads classes, so readers are not sent looking for side effects that do not exist.

Right now enableClass(name) just returns loadClass(name). The hooks call it three times: once in handPreference, where the preference class is loaded and the adapter type is taken from a method's return type, and twice in handSettingUI, for the class whose method gets the before-hook and for the class that supplies the list view getter. The indirection adds nothing. It also misleads, because "enable" suggests some setup step. Renaming the helper to something like loadClassByName is one option, but that still leaves a pointless layer. Calling loadClass directly at each of the three sites is simpler, and it makes clear that nothing beyond class loading happens. After that, the private function can go.

The encrypted string arguments and the method-name lookups stay byte-for-byte the same. Only the wrapper call around them changes, so class resolution, the Reflex matchers and the hook timing are all unaffected. Because enableClass is private, no other file can reference it. I still need to search this file to be sure these three calls are the only uses before I delete it. One thing I'm leaving alone is the unchecked ListView cast that fails when the getter returns null; it is outside this cleanup. A test only needs to confirm that both hooks still resolve their classes and install as before. There is no new behaviour to pin down.